Two things go wrong in the waiting-room service. When a consultation ends with a "closed" status, the service stops itself but still holds the binding it made to itself in onCreate, so it is never destroyed. And if the waiting room is started a second time while it is running, replacing the old connection ends the new consultation at once, because the old connection's disconnect stops the service. A second start should keep the new consultation running until it is closed, and every stop should release the self-binding.

Today ConsultationService binds to itself in onCreate, and only the STOP_SERVICE_ACTION branch unbinds. The normal stop path, reached from a "closed" status, calls stopForeground and stopSelf without unbinding. A bound service is not destroyed by stopSelf, so it lingers. On a repeat start, onStartCommand disconnects the previous pusher client before making a new one. That client's listener treats any DISCONNECTED state as the end and calls stopService(4). So the service stops itself even though a new consultation has just started. The fix in the service tracks whether the self-binding is held and unbinds it once on every stop path. It also clears MainApplication.pusherClient after disconnecting it, and only lets the current client's disconnect stop the service. The bridge probably needs a matching tidy-up of its own earlier connection, which still needs a look.

In WaitingRoomTest the existing "closed" test only checks stopsWithin and isForegroundStopped, and neither of those notices a binding that is still held. I want a boundToItself helper that walks shadowOf(app).getBoundServiceConnections(). It should match a connection whose enclosing class is ConsultationService, so that the bridge's own connection to the service is not counted. The "closed" test then also asserts that the binding is gone.

For the second start I need the first start intent again. So startWaitingRoom keeps it in a field, start, and does not pass nextStartedService() straight into withIntent. The new test starts the room and waits for the subscription, then delivers the same intent with startCommand(0, 2). It asserts that the service does not stop within 1_000 ms. Then it sends "closed" and expects a stop within 5_000 ms. That proves the new consultation still ends the usual way.